The code uses an unclear field, ry0.j, wherever it needs an empty list, for example in the review list in MovieDetailsContent. A reader can't tell what the value is without looking it up. Every such place should plainly read as "an empty list" so the intent is obvious and the code is easier to maintain.

In MovieDetailsContent, the reviews block seeds its local emptyList from ry0.j before checking whether the cached value needs recomputing. When the filter is on, that empty list replaces the sorted reviews. The name ry0.j tells the reader nothing. I'll use the standard Kotlin CollectionsKt.emptyList() instead of keeping the opaque field or putting a named alias on it. A fresh ArrayList would also work, but it would be mutable and allocate on each recompose, while emptyList() returns a shared immutable list. Since ry0.j is probably that same empty singleton, behaviour should not change. That still needs a check, though, because any code that mutates or identity-compares the value would notice a difference.

The same substitution belongs at every other use of ry0.j: ListLoader, RecommendationsContinuation, MeterContent, BottomNavBarContent, MainScreenActions, MovieMappers and RowMappersKt. The yy0.j empty set in RowMappersKt gets the same treatment, and comments that mention ry0.j should be reworded. A test should check that with the filter enabled the reviews come out as an empty list, and that with it disabled they are sorted as before.